The coupon field in the cart takes a plain string, so every caller has to pull the code out of the checkout data on its own. It should accept the applied coupon object directly and handle "no coupon applied" cleanly. That keeps display logic in one place.

Right now `CouponInput.setCoupon` takes a `String`. It stores it in the `coupon` field and uses `TextUtils.isEmpty` to decide whether a coupon is applied. If one is, it fills and disables the input and flips the button to the remove label. If not, it clears and enables the input and shows the add label. Callers probably hold the checkout response's `Coupon` model and have to extract the code first. I want the view to take a nullable `Coupon` and derive the code itself through `getCode()`, so a missing coupon is just `null`.

Two edge cases matter: a null coupon, and a coupon whose code is null or empty. Both should read as "no coupon", so I keep the `isEmpty` check on the derived string rather than relying on the null check alone. I'll rename the local boolean to `hasCoupon`, since `applied` is now the parameter. Existing callers of `setCoupon` need updating to pass the model. A test should cover null, an empty code and a real code, checking the input text, its enabled state and the button label.